The product card state holder's two dislike operations have names that no longer match the interface it implements or what callers expect. Callers should be able to call `dismiss(productId)` and `submitDislike(productId, dislikeType)` and get the same optimistic behaviour as before.

Today `CnvProductCardStateHolder` overrides `undoDislike(productId)` and `dislike(productId, dislikeType)`. The first immediately dispatches the dislike state with `show = false`, so the card hides before the server answers; per its comment, the card is restored only on failure. The second dispatches `show = true` up front and cancels any job already in `inFlightJobs` for that product. Its comment says it reverts if the add call fails. Both are overrides, so the names come from the interface this class implements. That interface is probably being renamed to `dismiss` and `submitDislike`, and the class has to follow or it stops compiling.

I keep this a pure rename. The bodies, the optimistic dispatch and the job bookkeeping stay exactly as they are, so behaviour does not drift. The interface declaration, every caller and any test fakes or other implementations still need a look and must switch to the new names.

Tests should check that `dismiss` hides at once and restores on failure. They should also check that `submitDislike` shows at once, reverts on failure and cancels a previous in-flight job for the same product.